The event dispatcher's run method is hard to read and carries dead weight. Several branches copy the shared device-info string from Util, or Locale.US, into locals that are never read. Other locals only hold a value for a moment or copy a field under the same name. The wake-lock release helper and its flag have names that say nothing about their job. Util's device-info constant exists only to feed those unused locals. I want that clutter gone and the names to describe what they hold, without changing RTSP response handling, wake-lock release or event dispatch.

The run method of DispatchTask switches on kind, but it first copies the field into a local of the same name. That adds nothing, because the switch evaluates its selector once either way. In the RTSP response branch, the status code from the first line is parsed into parseInt. It is then copied into status only inside the pending-request block. The body is built through two throwaway locals, str3 and i3, plus a named LineJoiner, before the join. The request-handling branch uses the same str13 pattern. Several branches also assign Util.DEVICE_INFO, and one assigns Locale.US, to locals nobody reads.

The cause is only accumulated noise. Nothing is broken, but each dead local makes a reader wonder whether it matters. The worst example is the wake-lock path. Case 18 starts a thread for DispatchTask kind 19, and that calls r_guard with a flag named aTest. A reader has to open r_guard to learn that it re-checks the flag under the holder's lock and then releases the PowerManager wake lock. The comment in case 18 also names r_guard.

I plan to rename r_guard to releaseWakeLock and aTest to releaseRequested, and to update the comment to match. The status code gets parsed straight into status, and the copy goes away. The LineJoiner calls take RtspMessages.LINE_BREAK directly, with indexOf + 1 written inline. I considered keeping named intermediates for the body. However, the joined expression reads clearly on one line, and the request branch already inlines indexOf2 + 1. The explicit (Runnable) cast on the new DispatchTask is redundant, since the class implements Runnable, so I drop it.

Once the dead locals are gone, Util.DEVICE_INFO probably has no readers, so I remove it along with the android.os.Build import that only it used. That constant goes away in Util as part of this work. I still need to search the project for any other reference, since a leftover one would stop the build. The same applies to imports in this file. Locale, and possibly Util, may become unused here, and that needs a look before I finish.

For edge cases, the behaviour must stay identical. In the response branch, the checkArgument calls still come before the try, and the CSeq getClass call still fails on a missing header. A response with no pending request is still dropped. The body expression still skips the blank separator line, because the sublist starts one past its index. In the wake-lock path, release must still depend on both checks: the unlocked one before starting the thread, and the one under synchronized (holder). That way, a flag cleared in between still prevents the release.

A test should pin those points down. A response line such as a 405 should reach the pending request's handler with that status code. The body should equal the lines after the blank line joined with LINE_BREAK. A missing or non-numeric CSeq should keep failing as it does now. For the wake lock, the test should clear releaseRequested after case 18 has started the thread but before kind 19 runs, then check that the held lock is not released. With the flag still set, the lock should be released exactly once.